Redeeming a loyalty prize starts its request by handing a coroutine class instance to viewModelScope.launch as the block. That style is being dropped across the app. The prize-exchange request should run as a plain suspend call inside launch, still scoped to the loyalty view model.

Right now ExchangePrizeAction gets the LoyaltyProgramViewModel from the fragment and turns a missing prize id into 0L. It then calls viewModelScope.launch(block = PostExchangePointsCoroutine(viewModel, cartId, prizeId, null)). That passes an object built to act as the coroutine body, and the trailing null argument has no clear purpose. LoyaltyProgramViewModel is moving its fetch to a plain call, fetchLoyaltyProgramCoroutine(context), inside a launch lambda. The page comment code is moving the same way. The exchange action should match.

I will import postExchangePointsCoroutine in lowercase from app.loyalty. I will call it as viewModel.postExchangePointsCoroutine(cartId, prizeId) inside a launch lambda. It is probably an extension on LoyaltyProgramViewModel. Its declaration needs checking to confirm that signature. The work still runs in viewModelScope, so it is still cancelled when the view model is cleared. A test should confirm that redeeming a prize with a null id still posts 0L with the correct cart id, and that the request runs in the view model's scope.